The decimal-formatting helpers in the upload data activity take their number through a parameter called `j`, a name that says nothing about what it holds. Give it a descriptive name so the helpers read clearly and are easier to maintain, with no change to what they output.

Right now formatPrice0, formatPrice1, formatPrice2 and formatPrice3 each take a double named `j`. Each builds a DecimalFormat with a pattern of "0", "0.0", "0.00" or "0.000" and returns the formatted string. The comments above them describe the number of decimal places. The name `j` reads like a loop counter, so anyone reading a call site or the method body has to work out that it is simply the value being formatted. Renaming it to `value` fixes that.

This is a rename only. The patterns, the return values and the method signatures as callers see them all stay the same. In Java, parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I am leaving the method names alone, even though "Price" fits poorly if they also format non-price data, because renaming them would mean changing every caller. No new test is needed, but any existing test that checks these outputs should still pass.